The intent service in the messaging package is being renamed, and this dispatch runnable still imports and casts to the old class name. Once the rename lands elsewhere, it no longer compiles. It should refer to the renamed service so intent dispatch keeps working as before.

IntentDispatchTask is a Runnable that holds a target and two arguments, and its kind picks the action. In the default branch it casts target to IntentHandlerService, argument to Intent and extra to TaskCompletionSource, then calls requireNonNull on the service before handing off the work. The service class in the messaging package is now called EnhancedIntentService, so both the import and that cast have to move to the new name. If they don't, the file fails to compile, so any mismatch between old and new types would show up at compile time rather than at runtime.

I'm only changing the type name. The branch logic, the requireNonNull check and the Intent and TaskCompletionSource casts stay as they are. Other places that build this task or mention the old name probably need the same update, and I still need to search the project for that. A test should check that the default kind, given an EnhancedIntentService target, still processes the intent and completes the TaskCompletionSource.